The data table loses or mangles rows in several everyday cases. Sorting a column where two rows share a value drops one row and duplicates the other. A table with no primary key crashes when it is sorted, when a row is inserted at a position, or when a row is deleted. Deleting by a row whose key is not in the table crashes instead of doing nothing. After RemoveAll, the emptied table still finds and rejects its old keys. A column added to a row disappears when the row is copied. A row passed through a Parcel comes back empty. All of these should just work.

Sort builds a HashMap from each sort value to the row's position before sorting. It sorts the list of values and then looks each value up to find the row to copy. When two rows share a value, the second put overwrites the first. Both lookups then return the same position, so one row is copied twice and the other is lost. That is what happens with rooms "Hall", "Attic", "Hall". I'll change the map to hold a list of positions per value, filled in table order, and take the front of the list on each lookup. That keeps every row, and ascending ties keep their table order. For "D", each row is inserted at index 0, so ties come out in reverse, which is consistent with how descending is produced now. I'd rather keep the existing per-type branches than swap in a comparator-based sort of the rows. The fix stays small, and the structure of Sort stays the same.

After Sort, InsertAt, Move and DeleteRows(int), the key index mapRows is rebuilt by calling GetData(szPrimaryKey).toString() on every row. A table with no primary key, such as a plain log table with only a "Time" column, has an empty szPrimaryKey. The lookup then probably yields null, and toString throws. I'll guard each of those loops so they only run when szPrimaryKey has a length. This assumes szPrimaryKey is never null when no key has been set, and I should check the constructor to confirm that.

DeleteRows(DataRow) unboxes mapRows.get(...) straight into an int, so a key the table lacks gives a NullPointerException. The iFind >= 0 check after it can never take effect for that case. Routing the lookup through GetPos should give a negative result for a missing key, so the existing check handles it. I need to confirm that GetPos does return a negative value there and that it accepts the raw key object.

RemoveAll empties vData and liRowModified but leaves mapRows alone, and its comment even says so. Find and AddRows still see the old keys afterwards, so a re-added row is probably refused as a duplicate. Clearing mapRows there as well fixes that, and the comment goes.

The DataRow changes go together. The Parcel constructor builds a separate local DataRow and fills that, leaving the row it returns empty. It should assign to its own fields. CREATOR needs to be static for the Parcelable machinery to find it, and a static field on an inner class pushes DataRow to be a static nested class. I have to check that DataRow never reaches into the enclosing table's fields or methods, and that callers create rows through NewRow rather than with an outer instance. Separately, AddColumns on a row only puts the name into mapRows. The position maps never learn about it, so Copy and CopyTo drop the value, and a sort, which copies rows, loses it. I'll register the column at the next position, using the size of mapColumns as the index, in all three position maps.

Tests should cover these cases. Sorting "RoomName" ascending on rows keyed 0, 1, 2 should give keys [1, 0, 2]. A column added to the table should survive that sort. A keyless table should sort descending, then InsertAt 0, then DeleteRows(1), ending at [5, 2, 1] without throwing. Deleting a row with an absent key should leave the count unchanged. After RemoveAll, Find should return null and the old key should be accepted again. A row written to a Parcel and read back should return its values both by position and by name.